The coloring screen decides two things from AppController: whether the user is a child, and whether the user is signed in. That screen-level logic uses AppController.isChildMode() and isSignedIn(). The shared painting base layout already asks SignInManager for the same facts. The two sources can disagree. When they do, the screen shows the wrong state: the more button lands in the wrong place, tips and sub-menu margins are off, the rating prompt is wrongly shown or suppressed, or the "_ExperienceMode" screen name is wrong. Everything on the painting screens should get child status and account state from one consistent source.

SpenColoringActivity decides child-mode layout in several places using AppController.getInstance(this).isChildMode(). Those places are the more button's position, the margin index for the finger-drawing tip bubble, and moduleTypeButtonMargin. In one spot it casts appController to AppController and calls isChildMode() to gate the app-review prompt. In onResume it calls isSignedIn() to decide whether to add "_ExperienceMode" to the screen name. Meanwhile the base class, SpenBasicPaintingBaseLayoutInitializeActivity, uses SignInManager for its button count and for hiding the tool visibility button. So one screen mixes two views of the user's state. If those views drift apart, the layout the base computes will not match the layout the subclass computes.

My fix is to route every one of these checks through SignInManager.getInstance(this). Child checks become isChild(). The signed-in check becomes hasAccountInfo(). In the base class, I replace isLoggedIn with hasAccountInfo() in both spots, so the whole hierarchy uses one predicate for "has an account". I am choosing hasAccountInfo() over isLoggedIn deliberately, and I apply it in both files. If the subclass used one and the base used the other, a user could get five sub-menu buttons counted but an experience-mode screen name, or the reverse.

The rating-prompt branch no longer needs the AppController cast. Whether the import or field is still used elsewhere in the file needs a look before I drop anything. I should also confirm that isChild() means the same thing as the old isChildMode() for every account type. The margin index passed to getTipMarginEnd depends on it, and so does the LAST position of the more button. The semantics of hasAccountInfo() versus isSignedIn() need the same check. That matters most for a session whose account info is cached while the token is expired, because it decides whether the visibility button is hidden and whether the button count is 5 or 6. Other painting activities may still call AppController for these checks and probably need the same treatment.

For tests, I want to fix three things with SignInManager stubbed:
- A child user puts the more button at LAST, uses the child module-type margin, and never sees the rating prompt.
- A user without account info gets the "_ExperienceMode" suffix, a sub-menu count of 6, and a visible tool visibility button.
- A user with account info gets a count of 5 and a hidden background, with no suffix.

For each of these, the subclass and the base class should agree on the result.